When someone adds a listing to an itinerary from the listing's more-options sheet while on the home screen, nothing confirms it. Other screens show a "listing added" banner with the itinerary's name and the listing's picture, but the home screen ignores the sheet's notice. Users can't tell whether the add worked and may add it again. The home screen should show the same listing-added banner, naming the chosen itinerary and using the listing's thumbnail, whenever the sheet reports that a listing was added from there.

Today `MainActivity` implements only `HomeNavigator` and `SelectInterestsHost`. The more-options sheet reports its result through `MoreOptionsBottomSheet.ItineraryChosenListener`, probably by checking whether its host implements that interface, so on the home screen the notice is dropped. The fix is to have `MainActivity` implement the listener and, in `onItineraryChosen(int listingId, String itineraryName)`, call `AppUiUtils.showListingAddedSnackbar` anchored on `R.id.main_content`. That is the same helper the other screens probably use, so the banner looks the same everywhere.

The callback carries only an id and a name, but the banner needs the listing's thumbnail. I inject `ListingRepository` next to the existing `preferences` and `viewModelFactory` fields and look the listing up with `getListing(listingId)`. That lookup is probably a blocking database read, so I run it on a plain background thread and post the snackbar back with `runOnUiThread`. I could route it through `MainViewModel` instead, but that model serves tab state, and a one-shot lookup doesn't justify new observable state. I still need to confirm that the Dagger graph that injects `MainActivity` can provide `ListingRepository`.

There are two edge cases. First, I should check whether `getListing` can return null, for example for a listing that was removed, because the thumbnail call would then fail. Second, the activity might be finishing by the time the background thread returns. A Robolectric test should start `MainActivity`, call `onItineraryChosen` with a stored listing, let the background thread finish with something like `Device.settle`, and then check that a snackbar containing the itinerary name is attached under `main_content`.